On the community reply detail screen, auto-loading of more replies misbehaves. As soon as a reply load begins, the loading indicator disappears and the listener considers itself ready to load again, so scrolling can fire overlapping requests. Also, when the scroll listener is swapped out for a new page, the old one keeps collecting reply state in the background and touches the indicator and its own flags. The indicator should stay visible until the load finishes, and a replaced listener should go fully quiet.

Right now the scroll listener's init block launches a coroutine on the activity's lifecycleScope that collects replyStateFlow, and for every distinct state, including ReplyState.LoadingState, it ends by calling setLoadingVisible(false) and resetting isLoading to false. The comment on that code even says so. The result is that a loading emission clears the flag the listener just set before asking for more, which probably permits duplicate requests while a load is in flight and makes the indicator flicker off. The fix is to return early from the collector on LoadingState, so only states that actually settle the load, such as EmptyState or the loaded ones, hide the indicator and clear isLoading. I'll update the comment to match.

The second issue is lifetime. The coroutine is tied to the activity's scope, not to the listener, so removing the listener from the RecyclerView does not stop collection. When the activity swaps the listener tagged reply_auto_loading_listener, the old instance keeps reacting to state and can toggle the shared indicator or set isPendingLoad. I'll keep the launched Job and add a stop method that cancels it, and call it where the old listener is looked up and removed, cast safely since the tag lookup may return another listener type. A test should check that a LoadingState emission leaves the indicator visible, and that a replaced listener no longer reacts to later state.